Whether the generated .raq report definition gets written to disk should depend on the caller's choice, but today it is always saved. The save-RAQ option should be honoured. Saving should also not leave an earlier output stream open when the .raq file is written.

In RATToSession, saveFlag is forced to true right before the `if (saveFlag)` block. So whatever value comes in, the .raq is always written under reportPath + "/" + FastRID + ".raq". The constants don't fix this either: SAVERAQ and DONTSAVERAQ are both false, so a caller cannot ask for saving and get a different value from asking for no saving. I'll drop the forced assignment and set SAVERAQ to true, so the flag means what its name says. Keeping the hardcoded override and deleting the constants would throw away an option that callers probably already pass.

The `os` variable may already hold a stream opened earlier in the method. Before I reassign it to the .raq output stream I'll close it if it isn't null, so it doesn't leak. Call sites that pass these constants still need a look, because the save behaviour now changes for them. A test should check that passing DONTSAVERAQ writes no .raq, and that passing SAVERAQ writes one.